The open conversation "more options" bottom sheet no longer builds against the current shared code. Its check for a successful UI effect and its call to the group and tag chip container both fail. It needs to compile again and keep its behaviour. The sheet should close only on success, and it should show the conversation's group and tags in full.

Two spots in the sheet fail. First, the effect handler tests `uiEffect is UiEffect.Success`. `Success` probably now takes a type parameter. Kotlin rejects a bare `is` check on a generic class whose argument cannot be inferred, so I'll use a star projection. I don't care about the payload here. The rule stays the same: close on `Success` of any payload, and keep the sheet open on errors so the agent can retry. Second, the sheet passes `canEditTags = true` to `ConversationGroupTagContainer`, a parameter that composable doesn't seem to accept. It does take `expanded`, and when `expanded` is true it skips the "+N" overflow chip.

In this sheet, the chip area is the one place where an agent sees every tag, so `expanded = true` is the right fit. I'm not inventing an edit flag the composable doesn't offer. The visibility rule, shown when there is a group or any tags, stays as it is. A test should check two things. The sheet closes on a `Success` carrying any payload and stays open on an error effect. The container renders every tag and no overflow chip even when there are more than `MAX_CHIP_COUNT` items.